The monitor object in RAdapterService is a field named `Object`, which shadows the `java.lang.Object` type. This makes `synchronized (Object)` read like locking on a class. It should read as what it is, a lock guarding the one-download-at-a-time flag, while locking behaves exactly as before.

RAdapterService keeps a private `Object Object = new Object()` and synchronizes on it in two places. One is the start method, which returns early if `isThread` is set and otherwise sets it. The other is the handler branch that clears `isThread` after hiding `m_LoadView`. A field named after its own type is confusing, because a reader can easily take `synchronized (Object)` for a class-level lock. The same naming turns up in MAdapterService and in ObjectService's inner ThreadDownLoad, so I'm renaming it to `lock` in each place for consistency.

This is purely a rename. The object, its creation and the points that take it stay the same, so the mutual exclusion is unchanged. Both synchronized blocks in this class have to move together. Otherwise one side would lock a different monitor, or the code would fail to compile. In ObjectService the handler reaches in through `m_downThread.Object`, so that reference has to follow the rename. No new test is needed beyond confirming it builds and a repeated start is still ignored.